The bind-phone screen's injection listener implements an interface with an unclear name, `c.b_2`, through a method called `a`, and asks its owner for the component through `c()`. The names say nothing about the callback's role. The listener should use the standard AndroidX context-available listener contract and a clearly named component accessor, so its purpose is obvious and it matches the other screens.

Right now `BindPhoneInjector` implements `c.b_2` and overrides `a(Context)`. When it runs, it checks `owner.injected`, sets it, casts `owner.c()` to `BindPhoneCallback`, casts the owner to `BindPhoneActivity`, and calls `onBindSuccess()`. The logic is fine; only the names are unreadable. I am moving it to `androidx.activity.contextaware.OnContextAvailableListener`, overriding `onContextAvailable(Context)` and calling `owner.generatedComponent()` instead of `c()`. The injected-flag guard and both casts stay exactly as they are. That way a repeated callback still does nothing, and a component that doesn't implement `BindPhoneCallback` still fails on the cast.

This can't be done for one listener alone. The sibling listeners for login, address book, address edit, the account screens, invite and video detail use the same pattern. `BindPhoneActivityBase` probably has to expose `generatedComponent()` and register the listener under the new type, so that still needs a look. A test should confirm the callback fires once per activity.